The subscribe/unsubscribe topic continuation still casts its input to the old queue type. Now that topic operations go through the subscriber object, that cast no longer fits what the preceding task actually delivers. Subscribing to and unsubscribing from topics should work again without a type mismatch.

TopicOperationContinuation.then takes the result of the previous task, casts it to TopicQueue, null-checks it through getClass(), builds a TopicOperation with "S" for mode 0 or "U" otherwise, and enqueues it. In the subscribe branch it then calls process() and returns the enqueue task. The trouble is the cast. The object handed to this continuation is probably a TopicsSubscriber now, since enqueue and process have moved there. A TopicQueue cast would either fail at runtime or stop compiling once the old type loses those methods.

The narrowest fix is to cast to TopicsSubscriber in both branches and leave the operation codes, the null check and the call order alone. I'm not adding an adapter back to TopicQueue, because the continuation only needs enqueue and process. I still need to confirm that TopicsSubscriber exposes both with the same return types, and that whatever builds the preceding task yields a subscriber. A test should check that subscribe enqueues an "S" operation and triggers processing, and that unsubscribe enqueues a "U" operation.